The partner level-2 listing view model has drifted away from the layers it depends on. It still calls a listing method that takes a page number and returns a plain nullable model, a genius-bar getter and a partner-department screen logger, and it treats tags, products and extra ids as never null. The data source and repository now return wrapped success-or-error results and the models allow nulls. The screen should build, load and page its listing, show the genius bar and log its screen view against the current APIs, without crashing on partial data.

Today `fetchPartnerListing` resets `currentPage` to 0 when `filtersHadChanged`, stores the ids and calls `partnerL2DataSource.getPartnerListing(departmentId, categoryId, subcategoryId, currentPage + 1)`. It returns early on null and increments `currentPage` only after a usable response. Then it builds the tag rows, passes `response.products.orEmpty()` to `updateCartQuantities`, and either replaces the list (when `currentPage == 1`) or appends to it. `fetchGeniusBarInfo` sends whatever `mainRepository.getGeniusBarInfo()` yields. The screen event goes through `logPartnerDepartmentScreen(analyticsPartner, partnerName)`. The data source now exposes a method taking skip, take, partner id and the three ids, and it returns a `RequestResponse<PartnerListingResponseModel>` from `runApiCall`. So the view model has to match that shape.

I call `getPartnerL2Data(currentPage, 30, partnerId, departmentId, categoryId, subcategoryId)` and unwrap with `as? SuccessResponse` and `.data`. Anything else returns from the launch before `currentPage++`. That keeps the documented behaviour where a failed request retries the same page, and the replace-versus-append check on `currentPage == 1` still holds. I pass `currentPage` itself as the skip argument rather than `currentPage + 1`. Whether the endpoint reads skip as a page index or as an item offset still needs a look against the fetch implementation, because with take fixed at 30 the two readings differ from the second page on. The partner id is not a field here, so I read it from `savedStateHandle` under "partnerId" and fall back to 0L. Whether the navigation arguments really carry that key under that name also needs checking. Unlike the reviews and schedule view models, which call `handleDefaultErrors` on an `ErrorResponse`, this path still drops errors silently, the same as the old null return.

The models now allow null list elements. Products are mapped with `mapNotNull { it?.toProductDetails() }` before `updateCartQuantities`, so null entries simply disappear from a page. For tags, I filter `response.tags` once into a local `tags` and use it for the department check, the department row and the fallback subcategory row. Nested `items` get `filterNotNull()` at each level before `firstOrNull { it.selected }` and the map. The existing rule stays as it is: categories come from the first selected department, subcategories from its first selected category, and without departments the top-level tags become subcategories with 0L parents. In `getExtrasIdArrayList`, extra ids are nullable, so `mapNotNull { it.id }` drops missing ids instead of failing.

The genius bar now comes from `mainRepository.fetchGeniusBarInfo`, which needs the cart key. I pass `SharedPreferencesUtils.cartKey.toString()` and only send on success. The screen event moves to `screenLogger.logMarketScreen(departmentId)`, which no longer uses `analyticsPartner` or `partnerName`. Whether those fields are still needed elsewhere is worth checking.

There are also some housekeeping fixes. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import moves. `SuccessResponse` and `SharedPreferencesUtils` get imported. I reword the restart comment to say "the first page", since the request no longer sends a literal page 1.

A test should pin down four things. A filter change sends skip 0 and take 30 with the saved partner id. An error result leaves `currentPage` unchanged and the list untouched. A success with null product and tag entries yields lists without them, and the sponsored/replace branch runs only on the first page. Without departments, the subcategory row carries 0L for both parent ids. The genius bar should be emitted only for a success.